Across the codebase, model, event and utility classes do their parameter null checks and field equality through a helper class in the Guava package with the unclear name e_2 and its one-letter methods l and e. This makes the code hard to read and ties plain data classes to an odd helper. Since the project already uses the Kotlin runtime, these classes should use the standard Kotlin runtime helpers for null-parameter checks and equality, with unchanged behaviour and the same parameter names in the error messages.

In ReviewsStatsEntity, the copy-style factory resolves each field from the mask, falling back to the source entity's value. It then calls e_2.l on car, countText, positiveText, negativeText and mootText, passing each parameter's name, before it builds the new instance. equals compares all eight fields through e_2.e, lists included. The names l and e say nothing about what they do. From how they are used, l is a non-null parameter check that takes a name, and e is a null-tolerant equality check.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They keep the same argument order and the same name strings, so a null argument still fails for the same parameter name. I could switch to Objects.equals and Objects.requireNonNull, but those would change the exception type and message. The Intrinsics calls match the Kotlin-style shape these classes already have, and the project already depends on the Kotlin runtime, since other classes import kotlin.reflect.KProperty. Only the import and the call sites change. The null checks still run on the same five text values, and the positive, negative and moot lists are still unchecked.

The same swap applies to the other classes that import e_2: the events, SelectedOptionEntity, ViewLazyDelegate, NoCyrillicMatchFilter, AdvertsOrder, MapOption and probably more. After that I still need to check that nothing else references e_2. A test should pin down two things. First, equals is still false when only one list differs and true when all eight fields match. Second, the factory still rejects a null text with the same parameter name.